The class in com.dorraro.voice that owns a voice room's state, seats, admins and the seat-tap handler is called RoomManager. That name no longer fits what the class does, and it clashes with other "manager" types. We want it under a name that says it controls the room. Every caller should use the new name, so the two names never drift apart.

UiThreadUpdateListener is an UpdateCallback. It holds a room id, the FragmentActivity, an owner typed as RoomManager, and a text string. When it fires, it calls runOnUiThread, which runs a lambda that calls the static RoomManager.onSeatTapped with those four values. The type is being renamed to RoomController in com.dorraro.voice. Nothing in this listener's logic has to change, so I only update the import, the field type, the constructor parameter type and the static call in the lambda. The roomId, text and activity handling stays as it is.

The same rename has to reach every other referrer. That includes MemberListDialog and its inner callback, TabConfigListener, CallbackBinding, RoomUpdateListener, DualActionUpdateListener and RoomSparseUpdateRunnable, which also points at the nested RoomHandler. There are probably more, so I still need a project-wide search for leftover references. Nothing behaves differently, so a clean build is the main check. A test would confirm that a seat tap still reaches onSeatTapped on the UI thread with the same arguments.